The profile screen still calls the old alert helper, the old date-picker listener interface and the old local card database class. Other screens, such as AppController and the profile popup, are moving off these names onto the shared ones, so this screen has to follow or the project will not build. Its behaviour must not change otherwise: the same validation alerts, network alerts and table wipe on login. One fix is wanted. When social login is refused, the alert title should show "에러 " followed by the server's response code instead of a separate error title.

ProfileActivity leans on three names that the rest of the app is leaving behind. It implements DatePickerFragment.DateSetListener for the birthday picker. Every alert it raises goes through AlertHelper: the four validation checks on the complete button (missing nickname, birthday, gender, or unchecked terms for social sign-up), the unstable-connection and error alerts after ProfileSubmitTask, and the two showAlertAndFinish calls on the social login path. When saving a new login, it opens a LocalDatabase inside synchronized(this), calls deleteTable and closes it.

AppController and ProfilePopupDialogActivity are moving to AlertDialogHelper, DatePickerFragment.DateSetCallback and CardDbAdapter. HomepageActivity already uses AlertDialogHelper and now implements its DialogCallback. If this file keeps the old names it probably stops compiling once they go. So the work here is mostly mechanical: point each call at AlertDialogHelper with the same arguments, implement DateSetCallback, and build a CardDbAdapter in place of LocalDatabase. The open, deleteTable and close sequence and the synchronized block stay exactly as they are.

I could keep the old names alive as thin shims that forward to the new ones, so this file would need no edits. I would rather not. That leaves two names for one helper and two database wrappers for the same table, and the sibling activities are being moved outright. A straight rename keeps the code consistent, and the compiler checks it for me.

There is one behavioural change. On the social login path, a null response with no exception means the server refused the login. The alert title there has been "에러 " plus ApiClient.errorTitle. I want it to read "에러 " plus ApiClient.responseCode, so the user and support see the server's code. The message body stays ApiClient.errorMessage, and the screen still finishes after the alert. I still need to check how responseCode is typed and when ApiClient sets it. If it is probably an int, the string concatenation gives its decimal form. If it can be left over from an earlier call, or left at a default when the refusal carries no code, the title could mislead. I'll confirm it is set on the same request that produced errorMessage.

Besides the call sites, I need to check that the method ProfileActivity overrides still matches whatever DateSetCallback declares. If the callback method was renamed along with the interface, the override has to follow or the class will not compile. I also need to check that CardDbAdapter's open() returns the adapter and still offers deleteTable() and close(), and that AlertDialogHelper has showAlert and showAlertAndFinish taking a context, a nullable title and a message. The text of every alert and the isConfirmed reset paths stay untouched.

A test should cover the four validation alerts, which must still fire in order with their current titles and texts, and the null-title connection alert after a failed submit. For a refused social login, the alert title should be "에러 " followed by the response code and the activity should finish. A successful login should still clear the local card table before moving on, after the stored FCM token has been cleared to an empty string. Picking a date should still fill the birthday field through the renamed callback.